HomeBtItemData exposes its derived values (the pp text, the formatted distance, the tags and the goods lists) as Java-style getter functions rather than Kotlin properties. Callers should be able to read ppStr, distance, tags and goods as properties, matching the other data classes in the project.

Right now HomeBtItemData has getPpStr(), getDistance(), getTags() and getGoods() written as explicit functions. The bodies are fine. A null ppList gives "", lujin is read as metres with a switch to km at 1000 or more, and tags and goods create an empty list and store it on first access so later additions stick. The only problem is the call shape. Other data classes such as HomeActInfoData, PurchaseInfoData and GroupOrderData are moving to the property style, so this class should match. I'll turn each function into a val with a custom getter, keep the bodies exactly as they are, and keep the storing behaviour of tags and goods.

Kotlin callers that write getTags() or getDistance() will then have to use tags, distance and so on. Adapters like HomeTagAdapter that now take List<String> still accept the MutableList returned. Java callers probably keep the same getter names, but I still need to check them. Tests should pin 850 to "850m", 1530 to "1.5km", a null ppList to "", and tags returning the same stored list on repeated reads.